The two date formatters in the minute K-line helper are called sdfLong1 and sdfLong2. Those names say nothing about which one expects a space between the date and the time. Anyone reading the parsing fallback or the normalization of updateTime has to go back to the field declarations to tell them apart, and it is easy to swap them by mistake. I'd like the formatters to have names that say which timestamp layout each one handles. Behaviour must stay exactly the same: the same patterns, the same order of fallback, and the same results.

The helper holds two SimpleDateFormat fields. sdfLong1 uses the pattern "yyyy-MM-dd HH:mm:ss" and sdfLong2 uses "yyyy-MM-ddHH:mm:ss", so the only difference is the space before the hour. They are used in three places. The initial dataReset parses the last minute bean's updateTime with the first one. The string-to-millis conversion tries the spaced format first and falls back to the unspaced one. The normalization step rewrites an unspaced updateTime into the spaced form by parsing with the second and formatting with the first. The comments near those call sites already explain "spaced" versus "unspaced" in words, because the numeric suffixes don't carry that meaning.

I plan to rename the fields to sdfSpaced and sdfUnspaced so the code says the same thing the comments do. I'm not adding a helper method or merging the two into one lenient parser. Either of those would change behaviour, such as the order of parse attempts or how failures are logged, and all I want here is clarity. The fields are package-private, not private, so something else in the same package could in principle use the old names. I still need to search the project for sdfLong1 and sdfLong2 outside this class before renaming. The patterns themselves don't change, and neither do the @SuppressLint annotation or the separate "yyyy-MM-dd" formatter used for today.

Since nothing functional changes, the check is simply that it compiles and behaves as before. A test converting "2020-01-01 09:30:00" and "2020-01-0109:30:00" should give the same millis as before. The normalization path should still turn the unspaced form into the spaced one. An unparseable string should still come back as 0 from the conversion and be left untouched by normalization.